The HTTP manager class does not build against the public Retrofit and OkHttp APIs. When it sets up the client, it calls methods with short, unclear names. These do not exist on RxJava2CallAdapterFactory, HttpLoggingInterceptor or OkHttpClient.Builder. The goal is for the class to compile and to set up the client exactly as intended: the connect, read and write timeouts (defaulting to 10 seconds), optional body-level logging, the header and params interceptors, the cache interceptor, and RxJava2 call adaptation. Apps that use this manager depend on all of this to make requests.

Right now HttpManager builds its OkHttpClient and Retrofit instance through calls like RxJava2CallAdapterFactory.d(), loggingInterceptor.d(...), okHttpBuilder.a/U/W/g/b(...). Their meaning is unclear, and none of them are methods those libraries publish. Some calls in the same chain already use the real names, such as cache(...) and sslSocketFactory(...). So the cure is to map each unclear call onto its standard counterpart. A wrapper or reflection would add nothing. The mapping follows from the arguments. The three timeout-shaped calls take builder.connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS, so they become connectTimeout, readTimeout and writeTimeout. The calls taking Level.BODY and interceptors become setLevel and addInterceptor. The factory call becomes create().

The one call that needs a judgement is b(cacheManager.getCacheInterceptor()). It is a different method from the a(...) used for the header and params interceptors. So I read it as the network-interceptor slot and use addNetworkInterceptor. That also fits a cache interceptor, which usually rewrites response cache headers on the network side. I keep the rest as it is: the order of the header interceptor before the params interceptor, the "> 0 else 10" timeout defaults, and logging only when builder.logging is set. No other file changes alongside this one, and any similar unclear calls elsewhere in the project probably need the same treatment, so that still needs a look.

A test should check a few things on the built client. First, the timeouts match the configured values, and they fall back to 10 seconds when the configured value is zero or negative. Second, the application interceptors include the header and params interceptors in that order, plus a BODY-level logging interceptor only when logging is on. Third, the cache interceptor sits among the network interceptors. Last, Retrofit service methods can return RxJava2 types.